BagObject type checks across the engine compare `object.type` against bare integers such as 14, 24, 7, 2 and 17. Nothing says what these numbers mean, and mistakes are easy. The checks should use named, shared object-type values, and game behaviour must not change.

In MapAnnotation, `getOfflineMapTarget` only returns the object when its type is 14, the offline-maps type. `isForRiddle` counts an object of type 24 as a riddle link when `referenceID` matches the riddle ID. The same numbers appear in CircuitController, BagObjectController, EngineActivity and BagObjectRowView. Comments next to them ("type 14", "MAPS", "type 24") are the only thing that explains them. If one of these copies drifts or has a typo, the code still compiles and misbehaves without any error.

I'm putting named constants on BagObject, such as OBJECT_TYPE_OFFLINE_MAPS and OBJECT_TYPE_LINK_RIDDLE, and changing each comparison to use them. I'm not using an enum because `type` is an int that comes from circuit data and is probably also serialized. Changing its type would touch parsing and Externalizable code for no benefit. Each constant's value must equal the number it replaces, or the behaviour changes without any visible sign. Remaining numeric comparisons in other files still need a look. A test should check that an annotation on a type-14 object still returns it as the offline-map target, and that a type-24 object with a matching referenceID still counts as belonging to the riddle.